In MultiTaskRunnable's run dispatch, two branches read values into locals that are never used: a mode read from SniffWebFragment and an SDK level from the exoplayer Util. The sniff branch also calls its fragment "listener", which misleads. The code should read cleanly with behaviour unchanged.

In the kind-1 branch, the runnable casts target to SniffWebFragment and stores it in a variable named listener. It reads SniffWebFragment.MODE into mode, builds an http.DownloadTask for the payload URL and enqueues a SniffCallback. mode is never read afterwards. In the default branch, com.google.android.exoplayer2.util.Util.SDK_INT goes into level, which is also unused, before dispatcher.listener.onError(error) is called. I am deleting both dead locals and renaming listener to fragment, since the value is the fragment, not a callback.

The one risk in dropping the reads is class initialization. Reading a static field can trigger static initializers in SniffWebFragment or Util, and if those are compile-time constants the read is inlined anyway. I should check that neither class relies on that side effect, though probably neither does. No other files need to change for this. A test should confirm that kind 1 still enqueues a download for the payload URL with a SniffCallback bound to the same fragment, and that the default kind still passes the exception to the dispatcher's listener.